The media controller hides too soon when it is shown several times in a row, for example after repeated taps or a seek, because older hide timers still fire. After a seek it should stay visible for the full timeout, and the bar should not snap back.

Right now `show(int timeout)` only queues a delayed `SET_VIEW_HIDE` message. It never clears one that is already pending. Each call adds another timer, so the earliest one hides the controller before the newest timeout runs out. Clearing pending `SET_VIEW_HIDE` messages before queuing the new one keeps exactly one hide timer, measured from the latest show. I prefer this to tracking a timestamp or a flag, because the handler already owns the message and removing it is the direct fix.

In `onStopTrackingTouch`, `show()` is called last, after `MESSAGE_SHOW_PROGRESS` is removed and re-queued with a one-second delay. If `show()` itself posts or refreshes progress, which I still need to check, that would cancel the delay and make the bar jump back to the pre-seek position. Calling `show()` right after `seekTo` and before the progress reset keeps the delayed poll as the last word. A test should call `show` twice and check the controller hides only after the second timeout. It should also check that no progress update arrives within the second after a seek.